The document-comparison and information-extraction host tests each carry their own copies of the same helpers: one to pull a value out of the host's output by regex, and one to poll a task until it finishes. The copies have already drifted. Comparison gives up after a few seconds per call (5 or 13), while extraction stops only on "success". On a slow machine the tight limits fail tests that would have passed. The history test also reruns a whole comparison only to check the list. I want one shared, generous way to wait for a task and to grab values, used by every job test.

Today ComparisonJobsTest has two private helpers. grab runs a regex on host output, asserts that it matches and returns group 1. pollUntilDone sends "custom customtda polling" for a task, then "wait 0.5", and repeats for seconds × 2 rounds. It returns the first output that no longer says "status":"running", and otherwise calls fail. The callers pass 5 seconds for the plan test button and 13 for the business bill. The class comment says the update poller looks only every 10 s, so 13 seconds leaves little slack. ExtractionJobsTest has its own taskId and poll. Its poll waits a second per round for at most 12 rounds, stops only on "success", and silently returns whatever it last saw. So the same job is done two ways, with different end conditions and different failure behaviour.

The shared TestDocs class already builds the documents and the host, so I'll move these helpers there. grab keeps its current form, since the message that prints the whole output is useful. Waiting becomes a general await that takes a description and a BooleanSupplier. It checks every quarter second with Thread.sleep and fails with "still waiting for …" after a minute. poll sits on top of it: it sends the customtda polling command until the reply no longer contains "status":"running" and returns that last reply. The end condition matches the old comparison helper, not the extraction one, so a failed task returns at once and the content assertions report it, instead of the test spinning. I'm choosing a wall-clock deadline over the host's "wait" command so that one limit holds wherever it is used, not a count of rounds multiplied by a step. Because await throws InterruptedException, the test methods change to throws Exception.

In the comparison test I'll fold the history-list test into the business test. The old history test started its own comparison and waited for it a second time, which is the slowest step, only to list, show and delete the result. The business test already has the finished task, and the history row id from queryOne("cvp_tda_task_history", "id"). I'll list, select, view and init in one host.run. Then I'll assert that the row line, with billstatus=success and billdifnumber=1, appears for that id, and go on to delete it. I'll drop the separate check that billstatus reads "running" right after the start. The refused delete ("文档比对任务进行中，不可删除。") already asserts that the task is still in progress, and reading the status field is one more place where timing could bite. The DynamicObject import and the local regex imports go away, and so does fail.

ExtractionJobsTest changes the same way: TestDocs.grab for the "startExtract" id and TestDocs.poll in place of its loop. The comparison helper is also fed by the shared grab for upload URLs, temp file ids and the "startComparison" id. ClassifierJobsTest has a private template builder that I'll also move into TestDocs, since the same concentration of helpers makes sense there. The other callers still need a look once the private copies are gone.

One edge case matters. With extraction's old end condition gone, a task that ends in some state other than running or success now returns at once rather than after twelve more seconds. That is what I want, because the content assertions then report the real output.

The tests should still pin down what the product does. The plan test button opens tda_test_task and its images come from tempfile. The business result is stored, with two cvp_tda_task_image rows and images under cvp_tda_task_image/images/. A running task refuses deletion. The history list shows exactly one difference with status success. The view opens cvp_tda_info modal in tda_show_task. Delete then removes the row. None of the assertions should depend on how fast the poller happens to run.